Some members are no longer used: the permission info dialog keeps a reference to its dialog and offers a dismiss method, the app config has a getter for the app URL, and the order helper has a permanent-VIP pay type constant. They should go so the code says only what is used.

Right now InfoDialog.show builds an AlertDialog titled "权限说明" with the missing permissions in its message, stores it in a private `dialog` field, then calls `dialog?.show()`. The field exists only so dismiss() can close it when it is showing. I still need to confirm that nothing in the project calls dismiss(). If nothing does, the field is dead state. I can chain `.create().show()` directly and drop both. I'd rather not keep the field in case a future caller wants to dismiss the dialog on teardown, because an unused hook invites misuse. The early return when `activity.isFinishing` stays as it is, and so do the button handlers.

The same cleanup covers AppConfig.getAppUrl and OrderInfoUtil.PAY_TYPE_FOREVER. The order doc says any pay type other than 1 counts as permanent, so dropping that constant should not change behavior, though I should check for other users. BillingTest reads getAppUrl, so that assertion, the `AppConfig.setAppUrl("")` reset in teardown, the import and the doc comment's mention of "appurl" all go. Tests should still find the info dialog through ShadowAlertDialog with its title and the permission list.